Several hand-written view binding classes, including the one for HotSpotReadyConnectActivity, depend on small local helper packages (binding, viewbinding, bindutil) for view lookup and click listeners. Each package has a slightly different copy of the same helper. The binding classes should use Butter Knife's own helpers, which the project already depends on, so that lookup and click behaviour come from one place.

Right now this class imports ViewFinder and ViewClickListener from the local binding package. ViewFinder.findRequiredViewAsType looks up navigate_title, ViewFinder.findRequiredView looks up btn_navigate_left and btn_hot_spot_connect, and each click goes through a ViewClickListener whose doClick calls target.onViewClicked(p0). Sibling binding classes import the same two names from binding, viewbinding or bindutil, and some of them call findView or findViewAsType instead of the required variants. That means several drifting copies of one small utility. The class already implements butterknife.Unbinder, so the clean fix is to use Butter Knife's internal Utils and DebouncingOnClickListener directly rather than merging the local packages into one more home-grown helper.

In this file the swap is mechanical. The required-lookup calls map straight onto Utils.findRequiredView and Utils.findRequiredViewAsType with the same ids, description strings and TextView class. DebouncingOnClickListener also exposes doClick(View), so the anonymous listeners keep their bodies. viewNavigateLeft and viewHotSpotConnect are still stored so unbind can detach the listeners. Two behaviour points need a look. First, Butter Knife's listener debounces rapid clicks, which the local ViewClickListener may or may not have done. Second, sibling classes that used the non-required lookups now fail fast when a view is missing. A test should check that both buttons reach onViewClicked with the clicked view, that the title field is bound, and that unbind clears the listeners. Once nothing imports the local helper packages, they can probably be deleted.